When a rescue site submission fails with an error, the user gets no feedback at all and cannot tell whether anything happened. Loading the site list can also crash when the server returns a null result. Failed submissions should show a retry message, and a null list should not crash.

In the presenter, the site-list callback `handleResult` logs `result.getResult().size()` before it checks the code. If the server sends a successful or error response whose result is null, that log line throws and the rest of the handler never runs. I'll guard the logging expression so a null result is logged as 0. The code checks and `view.showSites` stay as they are. Whether the view copes with a null list on code 00000 probably still needs a look.

The submit callback's `onError` is empty, so network or parse failures are silent. The comment above `handleResult` even spells out that "any error show nothing". I'll call `T.showToastSafe` in `onError` with a "提交失败，请重试" message. This matches the toast the 00024 branch already uses and doesn't add a new view method. The comment needs updating so it says errors now show a toast while other codes still show nothing. A test should check that an error triggers the toast and that a null site result no longer throws.